Two tests in MatchFilterTest each start with the same four lines. They open the match filter from a plain host activity for football, with type 0 and an empty string, then wait until the bottom bar reads "已选4/4场". The handicap-tab test and the invert/select-all test both do this. Any change to how the filter is launched, or to what counts as "loaded", has to be made twice and can drift. The setup should be written once, so each test states only what it exercises.

Right now handicapTabNamesTheOddsCompanyAndOpensItsSetting and invertThenSelectAllChangeTheChosenCount each build a bare android.app.Activity host. Each calls MatchFilterActivity.startToMatchFilter(host, 1, 0, ""), then builds the MatchFilterActivity from the host's next started intent through Shadows. Each then asserts via BackendRule.await that count(a) equals "已选4/4场". The blocks are identical. The wait is part of the setup, because both tests rely on all four matches being chosen before they click anything.

I'll move those four lines into a private static helper in the test class. It returns the ready activity, and I'll give it a one-line doc comment saying it opens the football filter the way the score list does, with all four matches chosen. The assertion stays inside the helper. A caller that gets an activity back can then assume the "4/4" state, and a failure to load still fails at the same point. I considered a JUnit @Before field instead, but that would run the launch for every test in the class. The class already has a setup method that calls defaults(), and other tests probably open the filter differently or not at all. An explicit helper keeps that choice per test. It also matches how DataBankTest is being reshaped with its own openLeague helper.

Nothing else in the test bodies changes: the tab lookup, the clicks and the later count checks stay as they are. The helper can be static, because count is static and the tests call it directly. The only thing to confirm is that both tests still pass unchanged. They should open on "已选4/4场", drop to "已选0/4场" after bottombar_allUnslt, and still find the "让球" tab, so the refactor changes no behaviour.